The builders that RemoteConfigProvider uses to assemble its resolved configurations have setter names that don't match the fields they end up populating. The SSO builder takes a "label", "hint", "value", "placeholder", "required" and "tag". The store-locator builder takes "enabled", "sampleCount", "ratio" and "threshold". The tenant builder takes "name" and "url". The anonymous-state builder takes "count", "nested" and "extra". Readers have to trace positional constructor arguments to learn what each setter means, and that invites swapped values. The setters should be named after the configuration properties they carry. Behaviour must stay exactly the same.

Today the resolve functions in RemoteConfigProvider fill builders through setters whose names say nothing about the domain. In resolveSsoConfig, the Google client id goes through setLabel, the OIDC provider id through setHint, the policy id through setValue and the scopes string through setPlaceholder. The Firebase UI flag goes through setRequired and the default-SSO string through setTag. StringFieldsBuilder.build() then passes these positionally into SsoConfiguration. The result is correct only because the order of arguments happens to match. The other builders have the same problem. MetricBuilder maps enabled, sampleCount, ratio and threshold onto store-name visibility, zoom, latitude and longitude. ServiceEndpointBuilder's name and url become the site id and banner id. NumberedConfigBuilder's count, nested and extra carry the narrative count and the two button-option objects.

The cause is plain naming drift. The builders describe generic shapes rather than the configurations they build. To check that a field lands in the right slot, you have to open the builder and count constructor parameters. A later edit that reorders a call or adds a field could silently swap two Strings or two Doubles, and nothing would complain.

I'll rename the builder fields and setters to match the property names of the target configuration: googleClientId, oidcProviderId, oidcPolicyId, oidcScopesString, useFirebaseUI and useAsDefaultSsoString. For the store locator they become showStoreNameInSearchResults, defaultZoom, defaultMapInitLatitude and defaultMapInitialLongitude. The tenant ones become siteId, bannerId and serviceEnvironment, and the anonymous-state ones become narrativeCount, anonymousDialogButtonOptions and anonymousScreenButtonOptions. Then the call sites here read one-to-one. The code suggests another route: keep the builders and document the mapping in comments, as the build() methods already do. But comments like "name becomes the site id" are exactly the kind that goes stale. Self-describing setters remove the need for them, so I'll shorten those comments to cover only the fallback rules.

The fallback behaviour has to stay identical. In the SSO builder only the Firebase UI flag falls back to the SsoConfiguration default, and the other five pass through even when null. In MetricBuilder only showStoreNameInSearchResults falls back, and zoom and coordinates pass nulls through. ServiceEndpointBuilder falls back for all three tenant fields. The override-cache, then remote-source, then default chain in resolveSsoConfig is untouched. Only the setter receiving each value changes, and the scopes remain a single replaced String. I need to keep the constructor argument order exactly as it is while renaming.

The other files to touch are the four builder classes. I also need to search for any other callers of the old setter names, since those would stop compiling. A test should resolve each configuration with distinct, recognisable values for every field and assert each one lands in its own property. That catches any positional swap. It should also check that a null Firebase UI flag, store-name flag or tenant field still takes the default, while a null client id, zoom or latitude stays null.